On the change-password screen, a field that contains only spaces counts as filled in. The user gets no "please fill in" prompt, yet submit trims the text and sends an empty value. The empty-field checks for the current, new and repeat password should treat whitespace-only input as empty. They should show the same prompt and move focus to that field, matching what would actually be submitted.

Today validateInput compares the raw getText().toString() of oldPwdEdit, newPwdEdit and rePwdEdit against the empty string. The method's own comment says submit trims, so a field holding only spaces passes validation here and then goes out empty. The mismatch between what is checked and what is sent is the cause. I'll trim before each emptiness comparison so the check sees the same value submit uses. The checks keep running in order and stop at the first failing field, which gets the toast and focus. I'll also rewrite the comment, since it currently describes the old behaviour.

I considered dropping the trim in submit instead. Keeping trim there is probably intended, and validation should follow it rather than the reverse. Any later checks in this method, such as comparing new and repeat, still need a look to confirm they use trimmed values too. A test should pin down three things. All-space input in each field triggers that field's prompt and focus. Ordering still reports the first empty field. Text with surrounding spaces and real characters still passes.